The wallet charge screen's composables are typed against the wrong helpers and state types, and it matters because they do not line up with the rest of the module. The OTP step takes its state as mutable even though it only reads it. The sheet body is hosted by a helper that does not fit the constraint-layout content lambda built for it. The charge screen collects its effects through a stream type that no longer matches what its view model exposes. I want these composables to type-check against the real Compose APIs, with unchanged behaviour.

Right now OtpContent accepts its otpState as a MutableState. The caller obtains it from CashoutButton.collectState on the view model's otpState. The screen state next to it comes from StateProducerKt.produceStateWithValue and is also typed MutableState. Nothing in this path writes to either value; they are only read. OtpContent hands otpState to CardInfoComposable2, whose matching constructor parameter, cardInfoState, is already a read-only State. Declaring it mutable on the way in is a mismatch, and it forces callers to produce a mutable holder they never need. I want the parameter and both locals typed as State, with the OTP flow collected through a plain collect-as-state helper rather than the unrelated CashoutButton one.

The bigger problem is the host for the OTP content. The code calls DividerDefaults.sheetScaffold with the modifier, a remembered composable lambda, clickableHandler and the composer. But the lambda wraps CardInfoComposable2, which by its own description builds constraint-layout content driven by a remeasure trigger. That is the shape Compose's multi-measure layout expects: a modifier, a content Function2, a measure policy, the composer, then a changed mask and a defaults mask. I am switching to LayoutKt.MultiMeasureLayout for that reason. A generic sheet helper would have to be bent to fit. I keep the changed value 48 for the content slot and pass 0 for defaults. The remembered composition is cast to Function2, because the layout call takes it that way. One thing I still need to check: that clickableHandler really is a measure policy in that position and not a click callback, because its name suggests otherwise.

CardInfoComposable2 changes alongside this. Its remeasure trigger becomes a MutableState instead of a SelectionState. That fits how the trigger is used: the layout flips it to force a remeasure, so it does need to be writable. The trigger value OtpContent passes as the first constructor argument has to satisfy that type, so I will confirm where it is remembered.

In the charge screen further down, the effect stream is read from hiltViewModelParams2.events as a SwitchableSet and passed to EffectCollectors.collectEvents. I am changing this to read uiState as a Flow and collect it with FlowEffects.collectEffect, so the call takes a standard Flow. I should check that the events property and SwitchableSet type are probably gone or unused elsewhere. I also need to confirm that the SwitchingLambda handler, which writes newStateHolder and calls the snackbar, makes sense for whatever uiState emits. The remember gating stays as it is: the handler is rebuilt when coroutineContextOwner or snackbarController changes, or when composeFunction3's slot reads 32. That means the rebuilt callback never captures stale references.

Other screens are moving the same way: StateFlow-backed values become State, and custom callback types become kotlin Function types. So I keep to that pattern here and avoid inventing wrappers. Any other caller of OtpContent has to pass a State now. Passing a MutableState still works, since it is a subtype.

For tests, the main target is compilation of this file against the real Compose signatures. Beyond that, a UI test should check that the OTP sheet recomposes when the view model's otpState emits, and that the constraint content still lays out and remeasures when the trigger flips. It should also check that effects arriving from the view model reach the snackbar and update newStateHolder. Finally, a test should confirm that replacing the snackbar controller rebuilds the collector instead of reusing the old one.